When a permission request is cancelled or returns no results, the stored permission callback is never told anything. A caller waiting on it gets no answer. When a permission is denied, the callback stays stored afterwards. Callers should always get a definite result, and a denial should not leave a stale callback behind.

In onRequestPermissionsResult the code goes through permissions by index and reads grantResults[i]. It reports the first denied permission to mIPermissionCallback and breaks. If grantResults is empty, which is probably what happens when the request dialog is interrupted, nothing is ever reported as denied. isAllGrant stays true, so the code after the loop likely treats the request as granted, though that part still needs a look. It could also index past the end if permissions is non-empty. I'll check grantResults up front. When it is empty, I call the callback with false and a null permission, then return.

For the denied path, I copy mIPermissionCallback to a local, set the field to null, and then invoke the local copy. That way a callback that starts a new request can store its own callback without it being wiped, and the old one can't fire twice. The empty-result path doesn't clear the field, and the code that handles the all-granted case also needs checking to see whether it clears it. Tests should cover an empty grantResults array giving a single false/null call, and a denial giving exactly one call with the denied permission name while leaving the field null.